The distance shown in the place header of the event list no longer matches how pixel coordinates are handled elsewhere. The projection helpers now return integer pixel positions, and this view still treats them as doubles. The view should keep building and should keep showing the correct distance from the user to the place.

Right now the view projects the POI's longitude and latitude to pixel coordinates at level 18 with MercatorMath.lonToPixelX and latToPixelY. It stores them in double locals and passes them, along with activity.tileX and activity.tileY, to MercatorMath.pixelDistance. It then truncates the result to int for TextFormats.formatDistance. Those projection helpers are probably being changed elsewhere to return long pixel values. The locals should match that type so that no implicit widening hides the intent and pixelDistance gets the coordinate type it expects.

I only need to change the two locals to long. The distance result stays a double, and the int cast for formatting stays as it is. The comment about level 18 still holds. activity.tileX and tileY have to be at that same level, and whether their type matches the new pixelDistance signature still needs a look. A test should check that a known POI and a known tile position give the expected formatted distance.